BaseViewModel still reads account state from the content store through its older status and state streams. The rest of the app is moving to the own-profile streams. The account-state helpers should wait on the user's own profile, so the whole app reads the same profile source consistently.

Today `zipAccountState` zips `contentStore.fetchStatus()` with `billingService.observePurchaseOptions()`. It unwraps both with `Result.getOrThrow()` and emits `RxUtils.NO_VALUE` for each pair. The subscribe-status chain starts from `store.observeState()`, unwraps it, and `switchMap`s into `billingService::observeSubscribeStatus`. Elsewhere, `MediatorAdService` already switches its ads-disabled check from `observeProfile()` to `observeOwnProfile()`. So the repository is probably converging on own-profile streams, and these two calls should follow. I only swap the source: `fetchOwnProfile()` in the zip and `observeOwnProfile()` in the chain. The unwrapping, zip semantics and retry structure stay as they are.

The zip lambda ignores its first argument, so a profile in place of a status is harmless there. The `switchMap` is different. It passes whatever the stream emits to `observeSubscribeStatus`, so I need to check that the method accepts the profile type, or adjust its signature. Other callers of `fetchStatus`/`observeState` probably need the same move. A test should pin down that `zipAccountState` emits only after both the profile and the purchase options emit, and that a profile error still surfaces.